If the sessionTimeout option is missing or not a valid integer, reading the options stops early, so enableSSLPortAutoAdapt and secureDHLen are never loaded and silently keep their defaults. A bad timeout should affect only the timeout, not the unrelated settings.

Right now readOption() parses sessionTimeout with Integer.valueOf in the middle of one try block that catches NumberFormatException, logs it and returns false. A missing value probably reaches Integer.valueOf as null, which throws the same exception as a non-numeric string. Because the parse sits before enableSSLPortAutoAdapt and secureDHLen, any failure skips both of those reads. I don't want a separate try block or new fallback logic. Reading sessionTimeout as the very last item in the block is enough: nothing comes after it to be skipped, and the field keeps its initial value, which the new comment gives as 300.

The catch still logs and returns false, so callers see the same failure signal as before. The other Option class has the same ordering and needs the same move. A test should give a non-numeric or absent sessionTimeout and check that enableSSLPortAutoAdapt and secureDHLen are still read, that sessionTimeout stays at its default, and that readOption() returns false.